Every sticker subclass repeats the same plumbing. Each one stores its own width and height, overrides the size getters, and wraps its drawing in the same save, apply-matrix, restore sequence. Each also has to implement a getDrawable() accessor that means nothing for text, where it just returns null. Adding a new kind of sticker means copying all of this, and a forgotten restore or a skipped matrix would place content wrongly. The wanted outcome is that stickers keep their current look and behaviour. A subclass should only have to say how big its box is and what to paint inside it.

Right now Sticker is almost entirely abstract: draw, getWidth, getHeight and getDrawable. TextSticker computes a 300x100 dp box from display density and keeps it in its own fields. Its draw saves the canvas, concats getMatrix(), translates down to centre the StaticLayout vertically, draws it and restores. DrawableSticker does the same save/concat/restore around drawable.draw, with its own width and height falling back to 200 when the intrinsic size is not positive. The transform handling is identical in both, and getDrawable only exists because the base demands it.

I'll move the box size into Sticker through a constructor taking width and height, make draw concrete there (save, concat the matrix, call a package-private drawContent, restore), and make getWidth/getHeight final-in-spirit plain getters. I could have left draw abstract and offered a helper, but then each subclass could still forget the restore. Putting the wrapper in the base makes the matrix handling happen in one place. Dropping getDrawable from the base needs a look at callers. Anything that used it, probably in StickerView or the activity, has to stop or cast to DrawableSticker.

In TextSticker the size must be passed to super before any other statement, so I compute density twice inline instead of using the local DisplayMetrics. resizeText and build then read getHeight() and getWidth() instead of the fields. The vertical centring translate stays inside drawContent, which now runs after the base has already applied the matrix, so the result is unchanged. Null layout is still built lazily at draw time. DrawableSticker needs a static helper for the 200 fallback, because the size is computed before the super call. Tests should confirm a text sticker still reports the dp-derived box and shrinks text to fit its height. They should also confirm a sticker's drawn pixels still follow its matrix.